WorkManager has no working configuration in this app. The library's start-up provider is not merged into the app, so WorkManager cannot initialize itself. Anything that schedules background work needs it to start on first use with default settings, without relying on that provider.

Today QnlBaseApplication extends plain Application. Its onCreate sets up several helpers and ends with UtilsApp.init(this), but nothing there concerns WorkManager. The library's manifest-declared start-up provider is not merged into the app. So WorkManager is never initialized, and its first use will probably fail instead of starting up. I could call WorkManager.initialize in onCreate. That initializes eagerly on every launch, though, even when no work is ever scheduled. Implementing Configuration.Provider on the application lets WorkManager start on demand, the first time something asks for it.

For now getWorkManagerConfiguration returns a plain Configuration.Builder().build(). No custom worker factory or executor is needed yet. I'll add a short comment explaining why the provider exists, so nobody removes it or re-enables the provider and causes a double initialization. The merged manifest still needs a check that the provider really is absent. A test should confirm that WorkManager.getInstance(context) succeeds and can enqueue a request with no prior explicit initialization.